Every Robolectric test that drives the app has to start its own local server for the stub images and point the app at the sample data. It also has to remember to stop that server afterwards. This setup is repeated in each test class and is easy to get wrong. Tests should get it automatically so they can focus on behaviour.

Right now AppHarness is a final utility class with a private constructor. It only offers statics such as serveImages(int port), useSampleData, start and waitFor. That means each test has to call serveImages itself, hand the server to useSampleData, and stop it in its own teardown. New suites like MainActivityTest and ViewImageActivityTest would each repeat that setup. I'd rather make AppHarness an abstract base class that those tests extend. A JUnit @Before method serves the images on port 0, so each test gets a free loopback port and there are no clashes between runs. It then calls useSampleData with that server. An @After method stops the server with a zero delay.

I keep the statics as they are, so existing callers of start and waitFor still work, and a test can still call serveImages with a fixed port if it needs one. The server is kept in a field so subclasses can reach it. Any test that used its own serving setup probably needs checking so it doesn't start a second server. Tests should confirm that the sample images load in the grids (p1 to p6) without any per-class server code.